The cart screen's pricing code is full of casts that do nothing: values that are already floats are cast to float again, and the click handler's argument is cast to the type it already has. The IDE flags each one as redundant, and they make the price-scaling arithmetic harder to read and review. Please remove these redundant casts so the code is cleaner and the warnings go away. Cart prices, old prices, totals and the delete button must behave exactly as they do now.

In CartActivity, the unit rate and the old price are scaled by the ratio of the user-entered size to the purchase size. The same happens in a second place for dftotalcost and dfold. Every time retailuserfloat or retailpurchasefloat appears in these expressions it is wrapped in a (float) cast. retailuserfloat comes from Float.parseFloat, and the surrounding arithmetic assigns straight into float variables, so both are probably declared float already. I will check the declarations to confirm that. If either one were a double, dropping the cast would break the assignment at compile time, so the compiler itself guards this edit. In the delete button's onClick, arg0 is already a View, so casting it to View before assigning view_modify does nothing.

I am only removing the casts on those two variables and on arg0. The (float)1.0 multipliers are also pointless, but they sit throughout the same expressions. I am leaving them alone so this edit stays a narrow, purely mechanical cleanup whose equivalence is easy to check. The order of operations stays the same, so results do not change even at float rounding. The guards stay as they are: the retailuserfloat > 0 check, the ispurchaseonline check, and the fallback that copies the scaled rate into the old price when none exists. A zero retailpurchasefloat behaves exactly as before.

Other files need no changes. A test should pin the scaled rate, old price, total cost and dfold for a few sample sizes, including the case with no old price, and compare them to the current values. It should also check that tapping the delete button still sets view_modify to the tapped view and calls initiateModifyEntry.